The home feed tests never check that the home screen's shortcut tiles open the right sections. A tile could stop launching its screen, or open the wrong one, and nothing would catch it. Shortcut taps on the main grid and on the small grid need coverage.

HomeFeedTest already drives TabHome through the review tab and other flows. It does nothing with gridview_top or gridview_top_small, yet those grids are the main way into the house, trade and group-buy sections. I want one test that taps representative tiles through performItemClick, the way a user's tap reaches the adapter's item listener. The first tile of gridview_top should start PersonHome with a "type" extra of "house". The tenth tile, at position 9, should open HomeAll_New, which shows the full category list, and "物品买卖" should be among its visible texts. The first tile of gridview_top_small should start TuangouHome.

For each tap I use driver.waitFor with a 5000 ms limit and then assert on the intent extra, the visible texts or the class name. This follows the pattern the other tests use and is more direct than inspecting the started intents.

Positions 0 and 9 assume the served home data keeps that tile order, so the test pins down that order as well. It relies on getChildAt returning rows that are already laid out, which probably holds once home() returns.